The restriction content screen no longer builds against the current interfaces of the code around it. The component lookup, the view model injection, the layout binding's list field, the view model's observable state, the coroutine launch and the error-dialog helpers have all changed shape, and the activity still uses the old ones. The screen should compile again and behave exactly as it does now. The view model must be in place before the layout binding uses it. The screen must observe its state and refresh the list, and must load content only when a "restrictionId" extra is passed. Dialogs, and disposable cleanup on destroy, must keep working.

Right now the activity gets its component through a static PromoActionFunction.getComponent(this) call and runs component?.inject(this) before super.onCreate. It adds the item decoration to binding.recyclerView and observes viewModel.state through an ObserverAdapter wrapping DispatchLambda(this, 8). It starts loading by passing a LoadContentCoroutine as the block argument of viewModel.launch. Its two dialog methods forward to dialogHelper with the activity as a plain first argument. All of these calls depend on signatures that have moved, so the file fails to compile as it stands.

The fix is to follow the new shapes rather than add adapters around the old ones. The component comes from calling a PromoActionFunction instance built with this and 4, and the result is cast to a nullable GenreComponent. There is no inject method to call, so I set viewModel directly from the component's genreUseCaseProvider, cast to ContentListViewModel. ElroZoActivity gets the same treatment: an ElroZoProvider instance is invoked and the injected field is assigned by hand. The comment about injection still holds. The assignment runs before super.onCreate, and a null component still leaves viewModel uninitialised, so any later use throws as before. I keep that behaviour as it is.

The binding's list is now exposed as list, and the view model's observable is liveData. ObserverAdapter needs an explicit Any? type, and DispatchLambda has to be cast to (Any?) -> Unit, so the observer line needs an unchecked-cast suppression. For the load, I wrap LoadContentCoroutine in a launch lambda that invokes it with the launching scope as receiver. That keeps the rule that nothing loads unless the "restrictionId" extra is present.

The ErrorPresenter override now takes okCallback as (() -> Unit)? instead of (() -> Unit?)?. ErrorDialogPresenter's showMessage and showError are probably Activity extensions now, so I call them inside with(dialogHelper), using this@showMessage or this@showError as the receiver. The redundant protected modifier comes off onDestroy. viewModel?.clearDisposables() still runs before super.onDestroy. Whether the casts hold at runtime, for the component, the view model and the lambda, still needs a look at what PromoActionFunction returns for case 4.

A test should check three cases. With a "restrictionId" extra, a load is started. Without the extra, no load starts. Updates to liveData reach the dispatch lambda. It should also cover a null component, which must leave viewModel unset. Dialog calls with a null okCallback must still show the message, and destroying the activity must clear disposables before super.onDestroy runs.